The image-loading callbacks in the home recommend screen are written against a listener interface whose type and method names (a(), a(View), b(), a(View, Bitmap)) are unclear. They no longer fit the image loader the app uses, which is Universal Image Loader and its ImageLoadingListener. The SKU data behind each suit's tags also now comes with fields named tag, axisX, axisY and directs. This listener still reads other names. Tags drawn on recommended images should keep working against the real loader callbacks and the current SKU fields, with the same placement and alignment as today.

Today this listener implements an interface with unclear single-letter methods. From the log text each one writes, I can tell which is which: a() logs "onLoadingFailed", a(View) logs "onLoadingStarted", b() logs "onLoadingCancelled", and a(View, Bitmap) logs "onLoadingComplete" and draws the tags. Only the completion callback does real work. It takes the Suit2 held in the view's tag and loops over its skus. For each SKU with a non-empty label that is not sitting at (0,0), it builds a TagInfo and a TagViewLeft or TagViewRight and positions it inside the parent RelativeLayout.

The need comes from two renames that happen together across the project. First, the listener has to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its methods take the image URI, and the failure callback also takes a FailReason, so the old signatures would not compile or be called. Second, the SKU model the suit carries now exposes tag, axisX, axisY and directs in place of label, x, y and side. The sibling listener for the user fragment switches its casts to a Sku model with exactly those fields, so the element type here is probably Sku as well. I should still confirm that Suit2.skus is declared that way.

I am keeping this a straight mapping and not restructuring anything. The four callbacks get the library's names and parameters, and each body stays the same: three of them just log, and the complete callback keeps its null checks on the bitmap, the view and the view tag. I could pull the shared tag-drawing code out of this listener and its HomeUserFrangment counterpart. The two are nearly identical, and the code itself hints at that merge. But it would mix a behaviour-neutral rename with a refactor, and the two copies already differ in small ways, for example in how the right margin is worded in their comments. I'll leave that merge for a separate change.

The field mapping has to be exact. The skip rule stays as it is: a tag is drawn only when tag is non-empty and at least one of axisX and axisY is non-zero. So a SKU at (0, 50) still gets a tag, and one at (0, 0) does not. Only the exact string "right" in directs gives TagAlignment.Right and a TagViewRight. Every other value gives a left tag, so I'll update the comment that talks about "side" to say "directs". Scaling stays at view width divided by 680. A right tag keeps its left margin of -8, its top margin of the scaled axisY, and its right margin of 90% of the width minus the scaled axisX. A left tag uses the scaled axisX and axisY as its left and top margins.

Other things move with this. The other listeners (TagImageLoadingListener, MatchTagImageLoadListener, ImageActionLoadListener, PhotoLoadListener) get the same interface switch. Anything that calls the old a()/b() methods directly, or passes these listeners to the loader, still needs a look so that nothing points at the old interface.

For tests, I want the four callbacks reached through their ImageLoadingListener names, with failed, started and cancelled only logging. On completion with a 340-wide view, a left SKU at axisX 200 and axisY 100 should get margins of 100 and 50. The same SKU with directs "right" should get a right margin of 306 minus 100, which is 206, and a left margin of -8. SKUs with an empty tag or at (0,0) should add no view.